The Hilt base fragment for the store locator calls into Dagger Hilt through one-letter names: a manager class `f`, helpers `d` and `e`, an interface `c`, a component accessor `R8()`, and `flags.a.a` and `lifecycle.a.b`. Nobody can tell what these calls do without tracing each one. The injector cast also names a type that does not match the one the screen's component exposes. I want this base class to use the library's descriptive Hilt API names, and to cast to the correct injector type, so the injection path is readable. The same cleanup is going through the sibling fragment bases.

Today `HiltBaseFragment` does the standard Hilt fragment work. It keeps a volatile component manager guarded by `componentLock` with double-checked creation. On first attach it wraps the base context and injects once behind the `injected` flag, and `onGetLayoutInflater` clones the layout inflater with a wrapped context. In `onAttach` it checks that a repeated attach comes from the same activity, and it wraps the default view-model factory. Each of these steps goes through a name that says nothing. `f.b`, `f.c` and `f.d` are the wrapper and activity-lookup calls, `d.c` is a state precondition, and `e.a` is an unchecked cast. What each one means only comes out of its role at the call site.

The need is readability and consistency. The sibling bases for favourite recipes, store settings and perform search are moving to the same named API: `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. This class should match them, so all four can be read and compared side by side. The class comment and the `inject()` cast also name `StoresFragmentComponent`. The injector the component exposes should be `StoresFragmentInjector`, and I am correcting both so the doc and the cast agree.

I map each call by where it is used, not by guessing. The two context-wrapping calls become the two overloads of `createContextWrapper`: the `Context` one in `initContextIfNeeded` and the `LayoutInflater` one in `onGetLayoutInflater`. The activity lookup inside the attach check becomes `findActivity`, and the precondition keeps its exact message text. The overridden accessor is renamed together with the interface it implements, because the `@Override` on `generatedComponent()` only compiles if the implemented interface declares it. `createComponentManager` keeps its one-call-per-instance role and now builds a `FragmentComponentManager`. I could shorten this by importing only the manager and leaving the other helpers fully qualified, as one sibling does. I am importing `Preconditions` and `UnsafeCasts` here instead, matching the store-settings base, so the call sites stay short.

I need to watch for behaviour drift in a few places. Double-checked locking must keep its volatile field, now typed `FragmentComponentManager`. `onAttach` must still read `contextWrapper` before `initContextIfNeeded`, so a second attach is compared against the first wrapper. The `injected` guard must stay set before the component is fetched, so the two attach overloads never inject twice. The field `hasCustomContext` now holds the result of `isFragmentGetContextFixDisabled`. Its name reads oddly next to that method, but it is only a name. I am leaving it as is and not mixing a rename into this change.

The subclass and component side still needs a look. `StoreLocatorFragment` must still be the runtime type behind the unchecked cast. The generated component must implement `StoresFragmentInjector` with `injectFragment`, or the cast in `inject()` throws `ClassCastException` at attach time instead of failing at compile time. Any code that calls `R8()` or takes the manager as `f` on these fragments will also need updating. That probably covers more files than the four fragment bases.

A test should pin down the observable behaviour rather than the names. Attaching a `StoreLocatorFragment` once should inject its members exactly once, even though both attach overloads run. Re-attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getComponentManager()` should return the same instance across calls. `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory, not the plain one from `super`.